The templates listing accepts a `ListTemplatesRequest` and sends it as query parameters, but the endpoint takes no query options. The request object and its overloads mislead callers. Listing templates for an organization should only need the org ID and optional request options.

Today `TemplatesClient.listTemplates` has four overloads. Two take an org ID with optional `RequestOptions`, and two also take a `ListTemplatesRequest`. The raw client funnels the short forms into the request form by building an empty `ListTemplatesRequest` and attaching it through `queryOf(request)`. That surface suggests filtering or paging that the operation does not offer. The same overload pattern repeats in `AsyncTemplatesClient`, `RawTemplatesClient` and `AsyncRawTemplatesClient`.

I'm dropping the request-taking overloads and the import in all four clients instead of keeping them deprecated, so nobody keeps passing options that mean nothing. In the raw client, `listTemplates(orgId)` delegates to `listTemplates(orgId, null)`. The two-argument form calls `ApiCall.to(...).execute(...)` directly, with no query.

This breaks source compatibility for any caller that builds `ListTemplatesRequest`. The requests class itself probably goes too, and other usages need a check. A mock-server test should confirm the call hits the listTemplates path for the org ID and carries no query string.